The emoji panel no longer builds against the rest of the keyboard code. The per-key press class it uses has been renamed, and its setter has changed along with it. The panel also calls the list adapter and layout manager through unclear one-letter methods. These should be the normal RecyclerView notify and orientation calls. The panel needs to compile again and behave as before. Switching emoji sets should refresh the grid, the category strip should lay out horizontally, and backspace should still delete.

Today the emoji container creates a KeyPress for the backspace button and fills it with setKeyInfo(67, null, false, false). It then passes it to sendKeyEvent, which takes a KeyPress, drops a null one, and otherwise needs ime. The rest of the code now uses KeyCell, whose setKey(keyCode, label, repeat, balloon) takes the same four arguments in the same order. So I switch sendKeyEvent's parameter type and the backspace construction over to KeyCell with setKey, and keep the values unchanged: code 67, no label, no repeat, no balloon. Return still hides the panel, and the listener's return behaviour is left as it is.

In showEmojiSet, emojiAdapter.c() is meant to refresh after clearing and reloading the list, so it becomes notifyDataSetChanged(). The categoryLayoutManager.b(HORIZONTAL) call becomes setOrientation(HORIZONTAL). Both names are unclear, and I'm inferring their intent from the surrounding code rather than from any definition. I am not changing how emojis load or how ime gets set; ime still comes only from initialize. The other KeyPress users, Skin, IndexedValue and NewComposingView, move to KeyCell at the same time. A test should confirm three things: switching sets repopulates the adapter, the category recycler scrolls horizontally, and a backspace touch sends key code 67 through ime.